The user zmxy manager has misleading names that make it harder to read and easy to misuse. The private helper that builds the Zhima client is misspelled, a local variable holding the auth result uses odd capitalisation, and the paging method for authorized users calls its first argument an "offset" even though it probably works as a cursor on the last seen id. Names should say what the values are, so callers stop passing page offsets where an id is expected. Behaviour must stay exactly the same. Related paging parameter names in the user manager should also read correctly.

Right now the class has a private factory, getDefaultZhimClient, that builds a DefaultZhimaClient from gatewayUrl, appId, privateKey and zhimaPublicKey. The name drops the "a" from Zhima, so it doesn't match the type it returns. It is called from the page-redirect URL builder, the credit score lookup and the auth query. In checkSignAndResolveResult, the parsed JSON is copied into a local called zXMYAuthResult. That capitalisation is unclear and doesn't match the ZmxyAuthResult type or the zmxy spelling used everywhere else in the class.

The more important name is the first parameter of findAuthorizedUserZmxyWithPage. It is called offset and typed long, and it goes straight through to uCUserZmxyDAO.findAuthorizedUserZmxyWithPage. The DAO method probably pages by id, fetching rows with an id beyond a given value, instead of skipping a row count. If so, a caller who reads "offset" will pass page × pageSize and get wrong pages. I still need to open the DAO query and confirm this before committing to the name lastId. If the query really uses an offset, the rename would mislead in the other direction.

I'm fixing this by renaming only, not by changing any signature shape or behaviour. The factory stays private and returns a fresh client on each call. Its uses are all inside this class, so renaming it to getDefaultZhimaClient only means updating each caller here. The local variable rename is confined to one method. Every setter call and the return have to switch over together, or the code won't compile. For the paging method, I keep the type long and the argument order, and I change only the parameter name and the forwarded variable. Java doesn't require implementation parameter names to match the interface. Even so, the declaration in UCUserZmxyManager, and any javadoc there, should probably be checked and aligned so readers of the interface see lastId too.

The user manager has the same problem in paging helpers. getMMsUsersList currently takes startNum and pageSize. getUserByWrongTBNick takes start and end, and "end" is plainly misleading for what is probably a page size. I'll rename these to limit and start in the order they are already passed to uCUserDAO. That way the names match their position rather than implying a different meaning, and the argument order to the DAO stays the same. The DAO signatures and any SQL mapping that binds these by name still need a look, because a mapper keyed on parameter names could be sensitive to this.

Callers of findAuthorizedUserZmxyWithPage deserve a look too. Any loop that currently advances an "offset" by pageSize is probably buggy under id-based paging. It should instead carry forward the id of the last returned UserZmxy. Fixing such a loop is a separate behavioural change, but the rename should make it obvious where to look.

Since nothing observable should change, a test should pin down pass-through. With a mocked uCUserZmxyDAO, findAuthorizedUserZmxyWithPage should forward its long and int arguments unchanged and in order, and return the DAO's list. The same check applies to getMMsUsersList and getUserByWrongTBNick on the user DAO. A test of checkSignAndResolveResult should still see every field copied from the JSON into the returned ZmxyAuthResult, including zmxyState resolved from the state string.